On event slides in the shared-post carousel, the published-date line shows the wrong value from the standardized event. It should show the event's start date, consistent with the other carousel adapters, so that users see the right start date for events.

Today, for a slide whose content type is "event" and whose campaign data has a timezone name, publishedDate reads the standardized event's formattedDate field. It becomes visible and shows that text only when the standardized event is non-null and formattedDate is a valid string. Otherwise it keeps its prior visibility and text. The other carousel adapters are moving to the event's start date for this same timezone-driven label, in place of fields like getAheadBehindString or single-letter fields. I want this adapter to match them. I will read the value through getStartDate rather than a raw field. That keeps the accessor style consistent with the sibling adapters that now use getStartDate and getMonthDate.

I will keep the existing guard and the else branch as they are. The null check on getStandardizedEvent still comes first. If the start date is missing or empty, publishedDate stays untouched, just as it does now when formattedDate is invalid.

A test should cover an event slide that has a timezone name and a start date: publishedDate should be visible and show the start date. A second case should have a null or empty start date, and there the view should stay unchanged. I should also check whether the formattedDate field is still used anywhere else.